The row binding (and several sibling bindings) push text and drawables into views through helpers with unclear names, `W.e_2.f` and `W.b_2.a`. A reader cannot tell what they do without opening them, so reviewing or changing the binding logic is error-prone. The bindings should use the standard data-binding adapters for setting text and image drawables, with readable names, while keeping today's view updates exactly as they are.

In `ListRowBinding`'s execute-bindings method, each view is updated under its own dirty-flag mask. The helper `e_2.f` sets the subtitle, title and detail text. The helper `b_2.a` sets the chevron drawable. Their call shapes look like `TextViewBindingAdapter.setText(TextView, CharSequence)` and `ImageViewBindingAdapter.setImageDrawable(ImageView, Drawable)`. I still need to confirm they behave the same, for example in how they treat null text or an unchanged value. I'll point each call at the matching androidx adapter rather than renaming the `W` helpers in place. That way the code reads like ordinary data-binding output, and the same swap works across the other bindings that use these helpers. Examples are `BillDetailsBinding`, `HotlineFaqBinding`, `CmsTextBinding` and the header and usage bindings. In `BillDetailsBinding`, `e.a_2.b` also becomes `AppCompatResources.getDrawable`.

The masks (88, 80, 82, 81, 84) and the order of calls stay as they are. So does the quirk where `title` takes `detailVisibility` under mask 84, which the comment already notes. Once the `W` imports are gone, I should check whether anything else still uses those helpers. A test should pin that `title`, `subtitle`, `detail` and the chevron icon get the same values as before for each dirty-flag combination, including null text.